When storing or deleting a NuGet API-Key fails, for example on a database error, the failure is silently swallowed. The caller and the user then believe the key was saved or removed when it was not. Such failures should be reported instead.

In the store and delete paths of ODataNugetApiKeys, a prepared statement is bound (the principal name, plus the API key when storing) and executeUpdate is called. Any exception is caught into a variable named ignore and dropped, and the finally block closes the statement. Nothing reaches the caller, so a failed insert or delete looks like success. Callers then go on with a key that does not exist, or with one that was never removed.

I'll keep the existing try/catch/finally shape and rethrow from the catch as an IllegalStateException. It gets a message naming the operation ("Problem storing NuGet API-Key", "Problem deleting NuGet API-Key") and carries the original exception as its cause. An unchecked exception means the method signatures and callers don't need checked-exception changes. conn.close(stmt) in finally still runs before the exception propagates. Callers probably need a look to see how an exception now surfaces to users. Tests should force executeUpdate to throw and assert that an IllegalStateException with the right cause escapes from both store and delete.